The codebase has redundant casts, such as an expression in the recharge list adapter that is cast to float when it already is a float. They add noise and compiler or lint warnings. Please remove them without changing what users see.

In the recharge adapter, the amount line builds its text from item.getImporteEnCentimos()*1.00f/100f. Because 1.00f is a float literal, that expression is already a float, so the explicit (float) wrapper does nothing. String.valueOf still gets a float either way. The output stays the same, for example 1250 cents still shows "12.5". The existing comment about dropped trailing zeros and precision loss also still holds. I leave formatting alone because changing it would change visible output, and this task is only about cleanup.

The same kind of cleanup belongs in the other places where a value already has the target type. These are the Entry cast on the iterator's next() call, the DatabaseColumn casts on the primary-key and foreign-key column lists, and the MyCustomAddressSuggestion casts in the address adapter. For each one I need to check that the declared generic or static type really makes the cast unneeded, so the code still compiles. A test should pin down that the rendered amount text does not change for a few sample cent values.